The deregistration routine wraps the Base64 output in a needless extra String copy. It also carries comments that restate what the code plainly does, such as the evaluation order of the condition and that the thank-you dialog always appears. Please tidy this without changing behaviour, so the method reads cleanly and is easier to maintain.

Right now the local-unregister branch builds `debug` from the "Local unregister successful: " prefix plus `versionInfo[2]`. It then sets it to `new String(new sun.misc.BASE64Encoder().encode(debug.getBytes()))`. `encode(byte[])` already returns a String, so the outer constructor only makes an identical copy. Assigning the encoder's result directly gives the same value without the extra object. `getBytes()` still uses the platform default charset, and the empty catch still leaves `debug` at whatever it held when an exception hit. I won't touch the condition using `b.d()` and `b.c()`, the ":::" join, or the final dialogs.

Several comments only narrate things the code already shows: short-circuit evaluation, the fallback when the try block throws, and that the final `b.e()` dialog branch runs on every path. I'll drop those three. I'll keep the one about the fixed ":::" field order, because it records a real constraint. A test should confirm the encoded `debug` string matches what the old expression produced for the same input, and that a thank-you dialog still shows on every path.